The image details screen keeps its list entries in a field called imageUrls, but the entries are not URLs. Each one is a bare image name such as "goodmorning---25.jpg", either built from the identifier, an index and the type, or read from the stored favourites. The name misleads anyone reading the paging code, the scroll listener or the tests. A rename is wanted so that the field says what it holds, with no change in behaviour, to match the other renames being made across the sticker and image screens.

ImageDetailsActivity fills imageUrls in populateList. In favourites mode it reads favouriteImages from the last index down. Otherwise it appends identifier + "---" + remaining + "." + type. Neither path produces anything with a scheme or host, and the tests assert values like "goodmorning---25.jpg" and "goodmorning---1.jpg". So the list holds file names, and the adapter probably builds the real location from them. The comment "Adding URL of Image" and the local variable url repeat the wrong idea. I'll rename the field to imageNames, write the comment as "the image's name", and add the built string directly, without the temporary variable.

The field is public and is used outside the activity. ImageDetailsScrollListener compares activity.imageNames.size() against findLastVisibleItemPosition() + 5, and its comment talks about "20 loaded URLs", which should become names. ImagesTest reads d.imageNames and f.imageNames. The other places in the activity also change: the reset path calls imageNames.clear() before notifyDataSetChanged, the comment about the adapter being built only once refers to the list by name, and the same list is passed to ImagesAdapter, which keeps sharing it so later pages still show up. The ImagesAdapter constructor parameter name probably deserves a look too. Nothing else in the activity changes, and the ordering, paging margin and reset logic stay the same.

This rename follows the same pattern as renaming countLabels to publishers, descriptions to packTypes and keyboardHelper to packManager elsewhere. The existing tests already pin down the behaviour: the first and last names in normal mode, and the reversed order for favourites. They only need the field renamed and should pass unchanged.